Setting a ringtone through the ringtone setter can fail in two ways: the app may lack permission to write system settings, or the download may be cut off partway. In either case the caller should still learn that the attempt is over, so a waiting dialog or spinner does not hang. An interrupted download must also leave no partial file in the ringtone folder, because a later attempt would pick up that truncated audio as finished. In the permission case, the user should still see the "请设置权限" toast.

The existing SetRingtoneTest checks the dialog path: the default ringtone stays null and nothing lands in the media store when the user backs out. It says nothing about what RingtoneSetter.setRingtone reports through its RingtoneCallback when things go wrong. A caller that shows a loading state probably waits for onComplete. If a failure path returns early without calling it, that caller waits forever. A download that dies midway could also leave a file under StoragePaths.RINGTONE_DIR. Later code would likely treat that file as a cached, finished download.

I want one test to pin both rules. It will count onComplete calls in a list. First it turns off the write-settings permission with TestSupport.setCanWriteSettings(app, false), calls setRingtone with a name of "unset", and waits for the first completion. Then it checks that the "请设置权限" custom toast was shown. Next it points the test server at the cutShort handler, calls setRingtone again with "partial", waits for the second completion, and asserts that partial.aac does not exist in RINGTONE_DIR.

The ".aac" name is my reading of how the setter names its saved file, so I still need to confirm it against the downloader. The setter and its downloader probably need to call onComplete in every failure branch, and to delete the target file when the body ends short. Writing to a temp file and renaming it on success would also work. TestSupport needs serveWith and a cutShort handler that promises more bytes than it sends. Waiting on the completion count, not sleeping, keeps the test stable whichever thread the download runs on.